After a rows refresh where the previously selected item is no longer among the refreshed rows, the owner remains stuck in its refreshing state, because nothing activates a tab to end it. The refresh should always finish, whether or not the prior selection is restored.

RowsRefreshTask clears the cached rows of the owner's priceListener and then tries to restore the selection. If rows is non-empty and selectedItem is found, it scrolls to that row, selects it, and calls owner.activateTab with the row's title, which is what ends the refresh. If rows is empty, it calls owner.clearRefreshing. The gap is the case where rows is non-empty but indexOf(selectedItem) returns a negative index, for example when the item was removed or selectedItem is null. Neither path runs, so refreshing never clears.

The smallest fix is an else branch on the index check that calls owner.clearRefreshing, mirroring the empty-rows branch, and updating the comment to say "otherwise". I keep activateTab as the ending for the found case instead of always clearing, since activating the tab ends the refresh itself. A test should refresh with a selectedItem that is missing from a non-empty row list and check that the owner is no longer refreshing and no selection is forced.